Screens decide whether to show native ads through a helper whose class and method names (`v.S`) say nothing about what they do. Other calls on the same class include `v.A0` and `v.t`. That makes the ad gating hard to read and maintain. The call sites and their comments should name the check plainly, and ad behaviour must stay exactly as it is.

In `onResume`, this activity calls `v.S(this)` from `c.c0.v` and stores the result in `isconnected`. When it is true, a native ad is requested through the loader created on the first resume. When it is false, the second ad block is hidden. The comment above repeats the name `v.S(this)`, so neither the code nor its explanation says what is being checked. The variable name suggests connectivity, while the surrounding logic treats the result as "ads on". I am replacing the call with a helper whose name states the intent, an ads-enabled check, and updating the comment to match.

A local wrapper in this one class is not enough. The same calls appear in many activities and a fragment, together with the pattern-to-string helper and a null check. All imports, call sites and comments need to move together so nothing still depends on the unclear names. The new check must return exactly what `v.S` returned. Callers assign it to `Boolean`, pass it through `Boolean.valueOf`, or test it directly in an `if`. A test should confirm that an ad is requested when the check is true and the block is hidden when it is false, on every resume.